Two tests in SearchScreensTest, the one on hot tags entering a room and the one on a hot tag without a type, each open with the same block. It starts a backend, creates a party room called "Night talk", signs in "me", builds HnSearchActivity and waits until its hot tags hold exactly one entry. With the setup copied into both tests, it is hard to see what each test checks, and any change to the setup has to be made twice. The setup should be written once and shared, with the tests' behaviour and assertions left as they are.

Right now theHotTagsAreTheBusiestRoomsAndATapEntersOne and aHotTagWithoutATypeSearchesForItsText both carry the same six-line preamble. It calls P05Run.backend(), adds a room via P05Run.room with a fresh user, the title "Night talk" and the type "party", and calls P05Run.signIn(server, "me"). Then it builds HnSearchActivity through Robolectric with an explicit Intent and waits with P05Run.waitFor until hotTags.size() == 1. Only after that do the two tests differ: one asserts the tag's content and taps the first row, and the other clears the tag's type first. The duplication buries the point of each test and lets the two setups drift apart.

I'll pull the preamble into a private static helper at the bottom of the class that returns the ready HnSearchActivity, with a short doc comment saying what state it gives back. A @Before method with fields is the other option, but the other tests in this class, such as the topics one, probably build different screens. A setup run before every test would then do needless backend work or interfere with them. A named helper that only these two tests call keeps the scope exact. Neither test uses the server after setup, so returning only the activity is enough. The helper declares throws Exception because waitFor is already called from methods that throw.

The wait for exactly one hot tag has to stay inside the helper, before it returns. Both tests index hotTags.get(0) straight away, and the second one mutates that element. The assertions, the layOut call and the clicks stay in the tests, unchanged. No new test is needed. The existing two should pass as before, which shows the extracted setup builds the same state.